When a player activates Keijugan on another entity by right-clicking, the chakra cost is paid right away, but the target's activation flag is only set after a short delay. A second click during that window starts another activation, so the caster is charged again and the caster effects and sound replay. Within that window, only the first click should count: one activation and one charge, until the pending activation finishes and the target is flagged.

Today, in onRightClickEntity, once the matching hand is confirmed and the caster has at least 300 chakra, the code applies the two effects to the caster, spends the chakra, plays the charging sound, and then calls queueServerWork(10, ...) to set if_kejugan to 1 on the target. The existing comment already notes the gap. Until that queued work runs, the target's flag still reads 0, so a repeat click passes every check again and re-runs the whole sequence, charging twice.

I want to mark a target as in progress the moment an activation begins and clear the mark when the queued work runs. A static concurrent set of entities fits: on the server side, if adding _rightClicked fails, the target is already pending and I return before any effect or charge. I remove the entry as the first step of the queued lambda, just before the flag is set. After that the flag itself covers later clicks. I keep the guard server-only with !world.m_5776_(), because the client never runs the queued work and would never clear its entry. I also put it after the chakra check, so a failed attempt never marks the target.

One edge case remains. If the target leaves before the queued work runs, the entry still goes away, because the lambda removes it either way. A test should click the same target twice within 10 ticks and check that chakra is spent once and the effects apply once. It should also check that after the flag is set, the normal toggle-off path still works.